On the course page there is no "ask the teacher" question panel. The course page has no shared mark state yet, so the question mark layer is never added to the player and cannot be used. A learner cannot pause on a second of a lesson, see the questions asked there or post a new question. The layer also does not fit the current player layer and video entity APIs. The question panel should appear when a mark is triggered, list questions for that second, and post new ones to the server. It should also add them as marks on the playing lesson.

QuestionMarkLayer today hooks into the player through onInflate, onVideoEvent, dispatchEvent, sendVideoEvent, getMarkLayerType, handledEvents and persistentEvents. It listens for PlayerEvent.SHOW_VIDEO_MARK with a ShowVideoMarkEvent, reading isExpanded, isEnabled and isVisible. It reads lesson, group and course ids and the logger extra through VideoEntityUtils, and it takes fullscreen state from playConfig.isFullScreen. These are probably not what BaseVideoLayer and the m_video entity package offer now. The base layer appears to expose setupContent, handleVideoEvent, notifyEvent, execCommand, getLayerId and getEventTypes. The entity package has the extension properties lessonId, groupId and videoLoggerExtra, plus getVideoEntity(). I still need to check each of these against the base class. VideoLessonActivity never adds the layer, and obtainMarkLayer returns null. So no learner can reach the panel.

I'll port the layer onto those names rather than add back a compatibility shim, because MarkActionLayer already lives on the same base and the same MarkController. The trigger becomes PlayerEvent.MARK_TRIGGER with MarkTriggerEvent and its expanded, enabled and visible fields. The request arguments follow the service's current names: count, videoGroupId and commentType. The old autoplay argument doesn't map onto anything there. The nearest flag is CoursePlayUtils.isVideoMarkIgnoreOther() passed as ignoreOthersMark, which also matches how the controller loads marks. Course id comes from getVideoEntity()?.courseId with 0 as the fallback. Fullscreen comes from VideoContext.getVideoContext(context), because the panel width, the input dialog mode and checkPushGuide all depend on it.

Some lifecycle pieces go away. The onPlaybackEvent override released the comment list on every playback event. That throws away the list in the middle of a session, and it also relied on commentPresenter already being set. The calls to resetPlayerState and removePlaybackListener in onRelease go with it. onRelease keeps its other work: it sends command 207 when needsReopen is set, resets the presenter and clears replyStatus. The event-112 path keeps sending 208 and MARK_RESUMED at most once per trigger.

There is one loss to check. VIDEO_MARK_LAYER used to be marked persistent across releases, and getEventTypes() has no such notion. I need to see whether the base layer keeps its event types across release. If it doesn't, the layer may miss that event after a release.

Several edge cases follow from the type changes. currentPosition is a Long, so the fallback mark time becomes (position / 1000).toInt(), still giving whole seconds and 0 when there is no player. The reply callback has to accept a nullable GetReplyListByCommentIDRespone. getCurUser2 is now an extension returning a nullable user, so the two lookups become safe calls. I want to confirm what a signed-out user ends up with there, rather than posting a bogus user id. A comment without an id still has to fall back to 0 in likeComment. The question is inserted at the top of the list locally before addCommentMark's callback fills in its id.

Elsewhere, MarkController needs updateMark and bindMarkWrapper. The activity needs a real controller backed by the page's VideoMarkViewModel. It has to add QuestionMarkLayer next to MarkActionLayer and refresh marks when playback starts. DeleteCommentHelper needs to provide the signed-in user to the comment list.

A Robolectric test against a local server should open a lesson and fire a mark trigger. It should send a question and then assert that the server stored a question comment with the right lesson id, course id and offset second. It should also assert that findMark returns a mark at that second. A second case could check that the reply-status filter refetches the list with the new replyStatus.